Every screen that extends the app's base activity is forced to have a presenter. If a subclass has no presenter, the screen crashes as soon as it is created, and again at every later lifecycle step, activity result, back press or menu tap, because the base class always forwards these to the presenter. We want some simple screens to work without one. In that case they should behave like a plain activity. Back should close the screen as usual, and menu and result handling should fall through to the activity's normal handling instead of throwing.

Right now BaseActivity calls initializePresenter() when it has no presenter kept over a configuration change. It then calls mPresenter.onCreate unconditionally. The same happens in onPostCreate, onStart, onResume, onStop, onDestroy, onActivityResult, onBackPressed and onOptionsItemSelected. If a subclass's presenter creation leaves mPresenter null, each of these hooks throws a NullPointerException, and onCreate fails first. Nothing in the class allows a screen to opt out of MVP, even though some screens have nothing for a presenter to do.

I could supply a no-op presenter for such screens. That would mean a dummy type per screen, or one shared stub that still has to satisfy the generic P bound. A null check is cheaper and keeps the base class honest about what it does. So I guard each forwarding call with a null check on mPresenter. Every lifecycle and result hook still calls super first, as it does now, so the activity's own lifecycle is untouched. sendToGoogleAnalytics() still runs either way.

onBackPressed is the one that needs care. Today it never calls super, because the presenter decides what back means. With no presenter, skipping super would make back do nothing, so that branch calls super.onBackPressed() and returns. In onOptionsItemSelected the existing home-item branch already routes to onBackPressed, so it inherits the same fallback. Other items skip the presenter and go to super.onOptionsItemSelected as before. I'll also update the class Javadoc to say that a screen without a presenter only gets the activity's own handling.

Elsewhere, I still need to check the subclasses and their initializePresenter implementations. Any other code in this class, or in other classes, that reads mPresenter or a getter for it would need the same guard; that still needs a look. For tests, I want an activity whose presenter is null to go through create, start, resume, stop and destroy without throwing. Back on that screen should finish the activity, and the home item should do the same. An activity result and a non-home menu item should not crash. A screen with a presenter should still receive every callback, and back should still go only to the presenter.